Every call that reports or checks a component change passes bare integers, such as registerChange(3, 2) or isObjectChanged(5, 1). Readers cannot tell which object category or kind of change is meant without opening the change manager. Mixing up arguments is easy and hard to spot in review. This matters most for incremental verification, which decides what to re-check from these flags. I want every call site in the identifier manager, and in the other managers and components that use the change manager, to say in words what it means. Behaviour must stay exactly the same.

Today the identifier manager reports changes through m_oComponent.getComponentChangeManager(). It passes integer pairs. Installer variables are category 3 and are registered as 2 when added and 1 when modified. The deletion path registers component variables as 5 and component constants as 6 with kind 4. The staging and verification code then asks isObjectChanged(3, 1), (5, 1) and (6, 1), and calls setVerified(3), (5) and (6) once the feedback counts aiFdbk[0] and aiFdbk[1] do not exceed the earlier error and warning totals. Nothing at the call site says what any of these numbers means. The same pattern appears in OiscsComponent, OiscsInstallComponent and OiscsFlowManager, with category 0 for basic properties and 7 for flow items.

The real problem is that the integer 1 is overloaded. In registerChange it means "modified". In isObjectChanged it is the state being queried, and in the verification path that state is "changed since last verification". A reader who sees registerChange(3, 1) next to isObjectChanged(3, 1) will assume they are the same concept, and that assumption is exactly what the names should prevent. So I will name the categories (BASIC_PROPS, INSTALLER_VARIABLES, COMP_VARIABLE, COMP_CONSTANT, FLOW_ITEMS) and the change kinds (MODIFIED, ADDED, DELETED), plus MODIFIED_AFTER_VERIFICATION for the query side. All of them will be static constants on OiscsComponentChangeManager, so call sites read as OiscsComponentChangeManager.X.

I am choosing constants over a typed enum or separate methods such as registerAdded(category). That keeps the int-based signatures of registerChange, isObjectChanged and setVerified unchanged. It also means callers that compute a category at runtime keep working without conversion. One such caller registers iIdentifierType directly as the category, and only its change kind becomes ADDED. An enum would force a mapping there and a much wider edit. Constants let every file move over mechanically in one pass.

The main risk is a wrong mapping. Each constant must carry exactly the value it replaces, or a change could go unflagged and incremental verify could skip work silently. I will check the change manager's internal handling of these values before assigning them. That includes whether MODIFIED_AFTER_VERIFICATION should share the value 1 with MODIFIED. The iIdentifierType path depends on identifier type codes lining up with the category numbering. That is worth a look, but I am not changing it here. The isEnabled(102) attribute check next to these conditions is a different set of flags, and I am leaving it alone.

All current users of the change manager need the same treatment so that no bare numbers remain. That covers the identifier manager, OiscsComponent, OiscsInstallComponent and OiscsFlowManager, and any other classes that call registerChange, isObjectChanged or setVerified. I will search the whole project for these three methods and convert every literal argument, so the two styles do not end up mixed.

For tests, I want a small check that each new constant equals the integer it replaces. That pins the change as behaviour-preserving. Beyond that, an incremental-verify test would help. It would add and modify an installer variable, delete a component variable that carries a description constant, and then assert that isObjectChanged reports those categories before setVerified and stops reporting them after. That ties the named query state to the registrations that feed it.